The code that appends the next chapter still calls the old bottom-loader state setter on the page adapter. The adapter's loader-state API is being unified under one name for both top and bottom. This callback needs to use it so the error and remove transitions keep working and the code compiles.

ChapterAppendCallback handles the result of loading the next chapter. On error it clears the loading-next flag on the view and then moves the bottom loader to the error state. On success with a non-null, non-empty list it appends the pages and then removes the bottom loader. A null or empty result clears the flag but leaves the loader alone. Both transitions go through setBottomState, which the adapter no longer uses. Related callers such as BaseScrollListener and ChapterLoadCallback2 are moving to updateBottomState and updateTopState. I only rename the call and keep the same LoadEvent values, the same order (flag cleared before error), and the same null and empty guard.

I still need to check that nothing else calls setBottomState. A test should cover three cases: an error leaves the flag cleared with the error state set, a non-empty list appends and then removes the loader, and an empty list leaves the loader state unchanged.